Screen composables import DestinationsNavigator under different aliases, such as r40, UiContext and NavigationController. That hides the real type in signatures and makes the screens read inconsistently. Navigator parameters should be declared with the plain DestinationsNavigator name everywhere, so the code is easier to read and search.

NeedLoginScreen imports com.ramcosta.composedestinations.navigation.DestinationsNavigator as r40 and declares its navigator parameter as r40. Other screens alias the same type differently: OrderedMealsScreen and ShopListScreen use r40, MapScreen and OrderListScreen use UiContext, and PaymentsProfileScreen uses NavigationController. The aliases add nothing, because nothing else in these files is named DestinationsNavigator. They only make a reader look up what r40 or UiContext means, and a search for DestinationsNavigator misses those parameters.

I'm dropping the alias on the import and writing the parameter type as DestinationsNavigator. The other aliases in the file, v51 and a72 for the com.belretec imports, are a separate question and I'm leaving them as they are. Import aliases are compile-time only and parameter names don't change, so callers and generated destination code should be unaffected. The same edit has to go into every other screen that aliases DestinationsNavigator. No new test is needed; a clean compile and the existing navigation behaviour are the check.